Several places size their new collections with a project-local helper class, `CollectionUtils`, whose size-or-default function goes by two names, `sizeOrDefault` and `capacityOf`. The standard Kotlin collections library already provides this behaviour. These call sites should rely on the standard library so that one consistent implementation is used everywhere.

In `SwitchedAction`, the code builds a `HashSet` from the `IntRange` returned by `HistoryComposer.indices(list)`. It pre-sizes the set with `MapsKt.mapCapacity(CollectionUtils.sizeOrDefault(indices, 12))` so that filling it through `CollectionJoinKt.toCollection` does not rehash. The same pattern shows up elsewhere: `ReaderPreferences` uses `sizeOrDefault`, and `HttpDnsResolver` uses `capacityOf`. Kotlin's `CollectionsKt.collectionSizeOrDefault` already does this job, returning the size when the iterable is a `Collection` and the given default otherwise. I'll switch each call to it and add the `kotlin.collections.CollectionsKt` import next to the existing `MapsKt` one. The default of 12 stays the same.

The resulting capacity matters only for performance, never for the set's contents. Whether an `IntRange` counts as a `Collection` decides if the default applies, so I'd want to check that. Once all callers are moved, `CollectionUtils` may be left unused, though that needs a look. A test should check that the resulting set holds exactly the list's indices, including for an empty list.